The task queue keeps the in-flight load task in a field whose name is misspelled, `asynTask`. This makes the class harder to read and search. The field should be spelled correctly, with cancelLast, cancelAll and the sequential load loop behaving exactly as they do now.

The queue class keeps the currently running AsyncCacheableLoadTask in a private field so that cancelLast can reach it. The loop that drains the queue polls a task and assigns a new load task to that field. It then calls execute and blocks on get, so loads run one at a time in queue order. The field name `asynTask` is a typo. It is the only thing I want to fix: I rename it to `asyncTask` at its declaration, in cancelLast's null check and cancel(true) call, and in the loop's assignment, execute and get calls.

Because the field is private, the rename stays inside this class. I still need to check the rest of the file for any other reference, for example in cancelAll or in the catch blocks after get, so nothing keeps the old name. No behaviour should change. Compiling the class is the real check, and existing cancellation tests should pass unchanged.